The library's shared callback interface is being renamed from TaskCallback to ResultCallback, and the resume-document response's file-name accessor now goes by a different name. Until the resume-document download task follows both, it no longer builds against the rest of the library. Callers should construct the task with a ResultCallback, just as they do for the other tasks. Saving should behave exactly as today. A blank document or blank name still saves nothing, and the saved file is still named from the response's name plus its extension.

Today ResumeDocumentTask takes a TaskCallback<ResumeDocumentResponse>, both as its final field and as its constructor argument. In saveDocument it reads response.getFileName() three times. The first two reads are the guard that returns early when the data or the file name is null or blank, leaving the URI unset. The third read builds the File from the file name plus the extension. The other tasks in the library, such as FeedbackTask, ConnectionTask, ResumeTask and FileDownloadTask2, are moving to ResultCallback. The response's file-name accessor is probably becoming getName(). This file has to follow both, or it stops compiling.

The fix is a straight rename and nothing else. I swap the import, the field type and the constructor parameter to ResultCallback. All three getFileName() calls in saveDocument become getName(). I don't add an adapter that accepts both callback types, and I don't keep a deprecated getFileName() alias. Every other task switches cleanly, so a dual path here would only leave this one task looking different from the rest. The file-writing logic stays as it is: the blank-data and blank-name guard, the extension check, overwriting any existing file, and the isInsideDirectory check. I should confirm that getName() on ResumeDocumentResponse returns the same value getFileName() did and isn't some other "name" field. If it returned something else, file names would quietly change.

A test should check three things. First, the constructor accepts a ResultCallback. Second, a null or whitespace-only name still leaves the URI unset. Third, a valid name and extension produce a file named name + extension inside the target directory, and the URI gets recorded on the response. Callers that build this task still need a look, since they now have to pass a ResultCallback.